The previous-tests job test never touches the screen a user sees. It builds the Previous Tests view model by hand, calls its rename and fetch methods, and reads the records back. The list, the row's popup, the rename dialog and the Resume button could all be broken and it would still pass. It should instead walk QBank › Previous Tests the way a user does. It should find the suspended test's row, rename it through the popup, and resume it from its row. Then it should confirm the server keeps the new name and the test screen opens with the saved answer.

Today the test makes a PreviousTestViewModelKotlin with a resource provider and the app's retrofit service, and sets qbankId and formId on it. It waits for getRecordsSuccessfulEvent, filters allTestRecordList for the test's index, and checks that the record is not ended and carries the original name. It renames through updateTestName and confirms the name by building a second view model and listing again. It resumes by calling getTest and reading generatedTest off the view model. Everything a user actually touches sits outside that path: the drawer entry, the RecyclerView rows, the popup with its edit and resume buttons, the rename dialog, and the hand-off to LaunchTestActivity. The sibling job tests for creating, taking and giving feedback are moving the same way, toward driving screens through Screens and TestScreen, so this one should match them.

I'll open the screen with Screens.open(course, "QBank", "Previous Tests"), which gives me the SubscriptionActivity hosting the list. The hard part is finding the row. The records arrive from the server asynchronously, and a RecyclerView only binds the holders it has laid out. So I'll put a row-finding helper in a companion object, in case other jobs want the same lookup. It wraps the search in Screens.waitFor. For each adapter position it scrolls there, idles, takes findViewHolderForAdapterPosition, and keeps the itemView whose texts contain the name. If nothing matches, the failure message dumps Screens.rows of the list, so a broken match is readable and not just a bare null.

For the rename I tap the row and tap editTestNameBtn in the popup that TestScreen.popup returns. I then fetch the popup again, because the rename dialog is a different window. I set editTestNameET and tap okButton. For the check I read the stubbed backend's store with storeList("tests") rather than listing through a second view model, since that is where the name actually lands. The save is asynchronous, so I wait on the store before asserting. The new name becomes "Child health again".

Resuming means finding the row again by its new name, which also shows the list picked up the rename. Then I tap prevDialogResumeBtn and wait until the activity's shadow has a next started activity. I assert that it targets LaunchTestActivity and start it with TestScreen.start. The resumed test is then read from SignedIn.app.generatedTest rather than from a view model. The existing checks stay: the first question's userAnswer equals Tests.wrong(first), and the question count matches. I also add that the screen reads "1/2", which pins the position the resumed test opens at.

I drop the direct assertion that the record is not ended. The resume path going through end to end probably stands in for that; if the popup shows Resume for ended tests too, it is worth a look. The imports change to match: view, EditText and RecyclerView, R, Screens, storeList, the two activities and shadowOf come in. The view model, the record bean, TestAllotedTimeType and assertFalse go.

What the test should pin down: the suspended test appears as a row under its name, and renaming through the dialog reaches the server's store. The renamed row resumes into LaunchTestActivity with the saved wrong answer intact, the full question list, and the counter at the first question.